The sales invoice and sales product entities are getting accessor names that carry their entity prefix, such as getSalesInvoiceId, getSalesInvoiceStatus and getSalesProductId. The invoice creator still calls the older short names, like getId, getStatus and getGrandTotal, so it no longer lines up with the entities. Every caller should read the same data through the new names, and behaviour must not change. That covers table checks, reference-invoice handling, product and employee rows, the create response and cancellation numbering. One consistent vocabulary matters because the same fields are read in many screens and sync paths.

The invoice creator reads a lot of fields through the old short accessors. The table-in-use guard compares getStatus against ON_PROCESS and ONGOING. The reference-invoice branch builds an InvoiceShiftInfo from getShiftId, getEmployeeId, getShiftNumber and getEmployeeName. The product rebuild keys its deletes and inserts on invoice.getId and product.getId. The two create responses use getOrderEmployeeId, getOrderEmployeeName, getOrderNumber, getInvoiceNumber and getGrandTotal. The cancellation path also numbers its rows from salesInvoice.getId.

Other code already reads the invoice through prefixed names. getSalesInvoiceCustomerId is one example, so the entity is moving to names like getSalesInvoiceId, getSalesInvoiceStatus, getSalesInvoiceShiftEmployeeId and getSalesInvoiceTotal. The order employee becomes getSalesInvoiceShiftEmployeeProgressId and getSalesInvoiceShiftEmployeeProgressName. The order number becomes getSalesInvoiceOrderProcessNumber, and the product id getter becomes getSalesProductId.

I could keep the old getters as thin delegates on the entity so this file would not need to change. I would rather not. Two names for one field is exactly the confusion this is meant to remove. The mapper elsewhere has getInvoiceId, and this file has getId, both collapsing into getSalesInvoiceId. So I'll update every call site to the new names and leave each expression otherwise untouched.

Some accessors keep their names: getShiftNumber, getSalesNumber, getSalesProducts, getCreatedAt and getTableId. The product setter product.setId is also unchanged. originalProductId still reads productParam.getProduct().getId(). That looks like the same product id under its old getter, so I need to check that it still resolves on SalesProductEntity, or switch it as well.

Behaviour has to stay exactly as it is, so the branching matters more than the names. In the reference path, a null order-employee name falls back to the shift employee name, and a null order-employee id falls back to the shift employee id. In the fresh-invoice path, the name is always the shift employee's, even when an order-employee id exists. I must keep that asymmetry. The guard still throws only for ON_PROCESS and ONGOING. A missing reference invoice still gives a null status that goes to the default branch. The ONGOING check that moves the reference invoice onto the active shift must still compare the renamed status getter. The cancelled number is still the stored maximum plus one, or 1 when none exists.

Other files change in the same way: the detail screen, the transaction sync and the invoice mapper. There are probably more readers elsewhere in the project that still need the same sweep.

Tests should pin down that a create through each path returns the same invoice id, order number, invoice number, employee name and id, and total as before. They should also check that a saved invoice's products, waitress and salesman rows, and service charges are keyed to the invoice and product ids under the new getters. A table whose invoice is ON_PROCESS or ONGOING must still be rejected, and a first cancellation must still get number 1.